The ID-card check `CommonUtils.isValidIdCard` should say yes or no for any string. Today it throws NumberFormatException when a 15-character input has a non-digit where the two-digit year sits, or an 18-character input has one in the four-digit year. That turns a bad entry into a crash rather than a rejected field. Any malformed ID should simply come back as invalid, and digit-only IDs (with an optional final X) should behave as before.

Right now `isValidIdCard` switches on length. For 15 characters it parses `substring(6, 8)` with `Integer.valueOf` to get a 19xx year and picks a leap-year or common-year pattern. For 18 characters it does the same with `substring(6, 10)`. The parse runs before any regex is tried, so a letter in those positions throws instead of falling through to `isValid = false`. The comments in both cases even describe this throw. The cause is that the shape of the input is never checked before the number parsing.

I plan to put one up-front check at the top: the input must be either 15 digits, or 17 digits followed by a digit or X/x. If it isn't, the method returns `isValid`, which is still false. I prefer this to wrapping each `Integer.valueOf` in try/catch because it is a single place to look. It also matches what the later patterns already demand, since every position they check is a digit except the 18th. So no input that passes today gets rejected. Other lengths were already rejected by the switch and still are. A null input would still throw, so that part is unchanged. The comments that describe the throw need trimming to match. Tests should show that IDs like "1101011x0101001" or an 18-character ID with letters in the year return false and don't throw, and that valid 15- and 18-digit IDs, including a trailing x, still pass.